When the user taps Install on the "install icon style" popup and the device has no app that handles the market:// store link, the app crashes. Tapping Install should still close the popup and the app normally, even when no store app is present.

The Install button's handler builds an intent with the data set to the market://details link for com.telredex.app.globalthemeshop. It calls startActivity and then dlg.cancel(). On a device with no store app, startActivity throws ActivityNotFoundException. That exception escapes the click handler, so the dialog is never cancelled and the activity is never finished. The user gets a crash instead of a closed popup.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty apart from a comment. The existing cancel and close steps then run in both cases. I could check beforehand whether anything resolves the intent, but catching the exception is simpler and fits the fire-and-forget flow. A catch that narrow also won't hide other failures. The test should make Robolectric check activities, relaunch, and click btn_ok. It should then assert that the dialog is no longer showing and the activity is finishing, alongside the existing check that the market link fires.